The fields in the wallpaper-saving task have names that mislead readers. The boolean named for "drawing the layout" is true exactly when the panel is collapsed and the layout is not drawn, so every check of it reads backwards. The panel object is called "info" and the sharing object "callback", which hide what they are. This has already made the save and download logic hard to follow and easy to get wrong. The wanted outcome is names that say what each thing is and what the flag means, with no change in what the task saves, shares or downloads.

Today the constructor sets `drawLayout = !this.info.isExpanded()`. Its own comment says that an expanded panel selects the composed image with the panel drawn under it, and that otherwise the raw bitmap goes to the temp cache. So `drawLayout` is true when the panel is collapsed, which is the case where no layout is drawn. In `saveImage`, the branch under `if(!drawLayout)` calls `composeWallpaper`, which does draw the container's drawing cache onto the canvas. Later, in `onPostExecute`, the download task runs only when `ImageLoader.getInstance().getType() < 5 && drawLayout`, and the comment beside it calls that the raw-bitmap path. The flag is being used correctly, but its name says the opposite of what it holds, so every reader has to invert it in their head.

The other two fields have the same problem in a milder form. `info` is a `SharePanel`. It supplies the status bar height, the container view whose drawing cache gets composed, and the title, subtitle and content text. It is a panel, not an info record. `callback` is a `WechatShare` and is only used to call `shareToWeibo`, `shareToWechat` and `shareToWechatMoments`. It is the share helper, not a callback in any real sense.

One fix the code suggests is to keep the name `drawLayout`, make it mean what it says (true when expanded), and flip each test: `if(drawLayout)` in `saveImage` and `&& !drawLayout` in the download condition. I'd rather not do that. It changes three logical expressions in code that has no safety net beyond reading it, and a missed flip would quietly swap the composed and raw save paths or start downloads in the wrong case. Renaming the flag to something that names the collapsed meaning, `saveRawBitmap`, keeps every assignment and every condition exactly as it is. The new name also lines up with the existing comments about the raw-bitmap path. The `!saveRawBitmap` guard in `saveImage` then reads correctly as "compose when not saving the raw bitmap". For the objects, I'll use `panel` and `share`.

The scope is every use in this file. That covers the constructor parameters and assignments, `getStatusBarHeight` and the six drawing-cache calls on `getContainer()` in `composeWallpaper`, and the title and subtitle passed to `ImageFileUtils.buildFilePath` in `saveImage`. It also covers the three share calls and the `EXTRA_TEXT` extra in `onPostExecute`, plus the download-task condition. The fields are private, and Java callers don't depend on constructor parameter names, so code that builds this task should need no changes. Still, a quick search for the old names across the project is worth doing to catch any reflective or commented references.

On edge cases, nothing should move. The null check on the drawing cache, the `setTranslate` placement at `orginalHeight * 0.565f`, recycling only the composed copy, and creating the `Handler` in `onPostExecute` all stay as they are. I'll leave the misspelled `orginalHeight` alone, since it isn't part of this rename.

A test should fix the behaviour on both sides of the flag. With an expanded panel, the task should compose the wallpaper, save it to a path built from the name, title and subtitle, and not start the download task. With a collapsed panel, it should take the raw-bitmap path, and it should start the download task only when the loader type is below 5. Each share result type (0 through 3) should still pass the panel's content text and the saved file's path to the same targets as before.